The pocketmags home activity is still an abstract stub, so the app of many titles has no working home with the store's titles, each title's page and the library. To make it a real screen, it needs the same download service connection that the branded home has. With that connection, download progress reaches whichever page is showing, and issue download statuses update live there too, not only in the branded app.

Today ActivityBrandedHome builds its DownloadServiceTool inline in onCreate. It gives an anonymous DownloadServiceCallback whose progress handler is a UiProgressHandler. That handler finds the fragment in R.id.content_frame and, if it implements OnUpdateDownloadStatus, calls updateDownloadStatus with the issue id. The finish handler is null and onServiceConnected is empty. ActivityPmHome is about to become a concrete activity that needs the same wiring. Copying the anonymous class a second time would let the two drift apart. Both activities already extend BaseActivity and both put their pages in content_frame. So I'm moving the construction into a protected createDownloadServiceTool() on BaseActivity, and each subclass just stores the result.

A helper object would also work, but the callback needs getSupportFragmentManager(). A method on the activity base class keeps that access simple. The fragment lookup stays inside onIssueDownloadStatusUpdate, so each update reaches whatever page is showing at that moment, not the page that was showing when the tool was created. If the page doesn't implement OnUpdateDownloadStatus, or content_frame is empty, the update is ignored. Any activity using this helper must therefore host its pages in R.id.content_frame. ActivityBrandedHome drops its now-unused imports (Handler, LibraryDownloadUpdate, OnUpdateDownloadStatus, UiProgressHandler) and calls the helper. A test should check that a progress update reaches an OnUpdateDownloadStatus fragment in content_frame with the right issue id, and that a fragment without that interface is skipped without error.